Two file-handling bugs need fixing. When preallocating a download file fails partway, the file handle is left open. When a name collision is resolved for a file that has no extension, the new name ends with a stray dot, like "name (1).". Preallocation should always release the file, and renamed extensionless files should have no trailing dot.

In preallocateFile I open a RandomAccessFile, call setLength, then close. If setLength throws, for example because the disk is full, close is skipped. The catch turns the failure into the "file_allocation_error" IOException, but the descriptor leaks, and on some platforms the partial file can then stay locked. Wrapping the resize in Kotlin's use closes the file on both paths, and it is shorter than a manual try/finally. If construction itself fails there is nothing to close, and that error still reaches the same catch.

In getUniqueFilePath the collision loop builds "$partPath$newName.$extension" every time. When extension is empty that leaves a trailing dot, so I use the bare name in that case. The initial preferredFile path should probably get the same check. Tests should cover a resize failure that still closes the file, and colliding names both with and without an extension.